Several Robolectric test classes (ProfileTest, StoreTest, ShopDataRepositoryTest, HomeJobsTest and probably others) each carry their own copy of the login routine. Each copy registers the account with the stub shop server, resets the repository singleton by reflection, clears the session, runs the PKCE code exchange, stores the token and restores the session. They also each define private helpers for waiting on the main looper and unwrapping a cached response. The copies have already started to drift apart. I want one shared way for these tests to start from a logged-in account and to await API results, so that a change to the login flow is made in one place.

Today ProfileTest's @Before builds its session by hand. It takes ShopApiServer.shared(), adds an account for 59171400001 with 50.00, and sets ShopDataRepository's static instance to null through ReflectionHelpers. A comment explains this reset: Robolectric drops answers left on the main looper by an earlier test, and old caches would otherwise wait forever. It then calls api.clearSession(), loads the catalog into ConfigHolder, registers a code with the PKCE verifier, authenticates, stores the subscriberId as the auth token and asserts that AuthSession.restoreSession() succeeds. The file also has a private await that takes an Observable of CacheEntry, subscribes with take(1).test(), polls waitFor, and returns the first value. Callers then read .data from it.

ShopDataRepositoryTest has nearly the same login, except it keeps the server in a static field. StoreTest and HomeJobsTest pull in the same imports for their own copies. The cause is plain duplication: every test class needs a saved session and a way to block on the looper, and each one grew its own.

I'll move login into a shared SavedSession.login(msisdn, balance) and the looper helpers into a MainLooper class with await, waitFor, idle, idleUntil and run, in the test sources. I considered a base test class or a JUnit rule instead. Static helpers fit better, because these classes already differ in fixtures, and a static import changes little at each call site. I'll make await return the unwrapped data directly rather than the CacheEntry. Almost every caller only reads .data, so tests can write await(api.getCatalog()) with nothing after it.

There are a few edge cases to keep. The singleton reset and clearSession must stay inside the shared login, or a test that follows another on the same looper will hang on stale caches. The restoreSession check should still fail loudly inside login, not be dropped. Loading the catalog into ConfigHolder belongs only to ProfileTest, so it stays in that test's @Before after the login call. ProfileTest still uses its own waitFor, so that helper remains while the local await goes. StoreTest no longer needs an api field and can fetch ApiProvider.getApi() where it uses it. ShopDataRepositoryTest keeps its assertion that the msisdn matches after login.

For tests, the existing suites are the check. ProfileTest, StoreTest, ShopDataRepositoryTest and HomeJobsTest should pass unchanged in what they assert, including assertSame on the cached product list. Running them in one JVM in any order matters most, since that is what exercises the repository reset.